Several layout parameters in the sidebar and widget code use the raw numbers -1 and -2 for width and height, with comments explaining what the numbers mean. Readers have to decode them. The sizing should read clearly in the code itself, with no change in behaviour.

In SidebarContainerView, the date/time card inflated from sidebar_calendar_weather gets added to mainList with LinearLayout.LayoutParams(-1, -2). A comment is there only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. BaseActivity and the FlipWidgetView adapter have the same habit. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and then the explanatory comment can go. This is cleaner than keeping the literals and rewording the comment, because the named constants speak for themselves and can't drift away from the code. The constants carry the same values, so the card still fills the width, wraps its height and keeps its side_item_margin top and bottom margins.

The same edit applies in BaseActivity's sidebar LayoutParams and in the RecyclerView.LayoutParams width in FlipWidgetView. There the cached containerHeight stays as it is. Nothing needs a behavioural test. A quick visual check of the sidebar and the flip widget is enough.